The application class and the settings screen reach the localization and state-layout libraries through opaque names: a base class d6.a_2, a helper c6.a_2, a static field b.G, and a locale override called a(Context). Nobody can tell what these do or whether they are correct. Please make App and the settings screen use the libraries' real, readable API, without changing behaviour.

Today App extends d6.a_2 and overrides a method a(Context) that returns Locale.getDefault() after null checks. From the signature, this is probably the default-language hook of the localization library's application base class. In onCreate the code assigns R.layout.layout_state_empty to b.G, which probably sets the global empty layout for the state-layout library. SettingsUI gets the current locale through c6.a_2.a(this), makes a bare c6.a_2.a.getClass() call, and then calls c6.a_2.c(this, locale) to get the display language. My plan is to point each of these at its named counterpart. App will extend LocalizationApplication and override getDefaultLanguage(Context). The layout will be assigned to StateConfig.emptyLayout. SettingsUI will call LanguageSetting.getDefaultLanguage and LanguageSetting.getLanguageWithDefault, and the stray getClass() on the helper instance goes away.

The part that matters most is the rename of the override. If the library's abstract method is getDefaultLanguage and App keeps the name a, the app stops compiling. Worse, under some setups the override is silently skipped, so the app falls back to the library's own default locale. I will keep @Override on the method so the compiler catches any mismatch. The method body stays as it is. Any remaining references to d6.a_2, c6.a_2 or a1.b elsewhere in the project still need a look. A useful test is to check that the settings screen shows the device locale's display language, and that an empty state inflates layout_state_empty.